AcademicApi still refers to its reactive and HTTP types by short names whose meaning is unclear: `l`, `ab`, `v`, `w`, `w.a_2`, `w.b_2`, with calls like `a(...)`. Nobody can tell from the code what is being built, and it no longer fits the service interface, which now returns RxJava `Observable`. The class should be written against the real public RxJava and OkHttp types so it is readable, compiles against the updated service, and can be maintained safely. Every request must behave as it does today: the same endpoints, arguments, multipart parts and failure cases.

Every request method in this class has the same shape. It gets the service from `HttpManager.getInstance().getApiService()`, stores the result in a local typed as `l<ApiResponse<...>>`, and passes it to `HttpManager.getInstance().request(observable, observer)`. The two upload paths build multipart bodies with `new w.a_2().a(w.e)`, `ab.create(v.a("multipart/form-data"), file)` and `builder.a("file", file.getName(), requestBody)`, then pull a part list out with `builder.a().a()`. Which call does what can only be guessed from position. In `submitFeedback` that is a real risk, because `a` is overloaded across the builder, the built body and the media type.

The immediate cause is that the service interface now declares its methods as returning `io.reactivex.Observable<ApiResponse<...>>` and takes `List<MultipartBody.Part>`. The locals here must match those types or the class stops compiling. Beyond that, nobody can review the multipart code without knowing which library calls those short names stand for.

I will type every local as `Observable<ApiResponse<T>>`. For the uploads I will map each step to the public OkHttp 3 API: `new MultipartBody.Builder().setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, `addFormDataPart(name, filename, body)`, `addFormDataPart("", "")` for the two-string case, and `build().parts()` to get the part list. I considered dropping the locals and passing the service call straight into `request`, which would avoid naming the type at all. I prefer keeping the explicit local. It documents what each endpoint returns and matches the other classes moving to the same style. `RequestBody.create` keeps its media-type-first argument order, as in OkHttp 3.

Behaviour must not move, so several existing edge cases stay exactly as they are. A null `filePath` in the avatar upload still throws from the `File` constructor before any request is built. `submitFeedback` still adds one "file" part per path. An empty list still produces one form part with an empty name and empty value. A null list still fails at `size()`. `feedbackDesc` and `contactWay` still travel as query parameters, not parts. `beginExam` still passes `type` into the service's `courseType` query. The twelve-argument `issueAssess` call keeps its positional order, since swapping two strings would compile silently. The unused parameters such as `selfId` and `courseType` stay as they are.

The service interface gets the same treatment, swapping `l` for `Observable` and the OkHttp short names for `ResponseBody` and `MultipartBody`. The repository class moves off its own short-named type and the `ApiClient`/`CallbackWrapper` pair onto `HttpManager` and `ResponseObserver`. `HttpManager.request` probably needs a look to confirm it accepts `Observable<ApiResponse<T>>` with a `ResponseObserver<T>`. Any other callers still using the old short names will need the same change.

For tests, the important thing to pin down is the multipart output. The avatar upload should produce exactly one part whose Content-Disposition carries name "file" and the file's own filename, with media type "multipart/form-data". Feedback with N paths should yield N such parts. Feedback with an empty list should yield a single part with an empty name. A mock of the service can also check that each wrapper forwards its arguments to the right parameters in the right order, especially `issueAssess` and `beginExam`. A clean compile against the updated interface is the first gate.